The null checks and the uninitialized-property guard in DotsTask call into a helper class with the unclear name ua.d_2, through short methods such as i, f and G. Nobody reading the dots indicator can tell what these calls do without tracing into that class. The same helper is spread across the dots, chat, settings, tutorial, edge-effect and installation code. These checks should read as the standard Kotlin runtime parameter, null and lateinit checks, so the intent is obvious at a glance. How the indicator behaves should not change.

In DotsTask.run, every branch first reads this.owner into a local BaseDotsIndicator and passes it to ua.d_2.i with a label such as "this$0" or "$baseDotsIndicator". The dot-rebuilding branch does more. When the layout is missing while surplus dots are removed, it calls ua.d_2.G("linearLayout") and then "throw null". It also passes the ViewPager2 to ua.d_2.i with "<this>", and it calls ua.d_2.f on baseDotsIndicator.pager twice, once before reading the callback and once before the initial onPageScrolled(0.0F, currentItem) call. The names i, f and G say nothing, so a reader has to guess that they are a parameter null check, a plain null check and an uninitialized-property throw.

The call patterns point to what each one is. i takes a value and a parameter label. G takes a property name and is followed by an unreachable throw. f takes a single value that is dereferenced right after. Elsewhere b compares selectedStyle with "TYPE_DICTIONARY". These match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual in kotlin.jvm.internal, and the project already uses that package for Ref and FunctionReferenceImpl. I want to call Intrinsics directly and import it in each file. I could keep ua.d_2 and rename its methods instead, but that keeps a private copy of runtime behaviour that the Kotlin stdlib already ships. I still need to read ua.d_2 to confirm each method really matches its Intrinsics counterpart, especially the exception types and messages, before I treat the swap as behaviour-neutral.

Some edge cases need care. The "throw null" after the linearLayout call must stay. Java does not know the Intrinsics method never returns, so the explicit throw is what keeps the else branch from falling through past the if statement. The label strings must stay exactly as they are, because they go into the exception messages. Both checkNotNull calls on pager stay where they are, even though the second one repeats the first, so the ordering of any failure does not change. The calls on b9_2.o and the c_2 callback are untouched. This task is only about the null-check helper.

This file uses the fully qualified ua.d_2, so it only needs the new import. Other files import ua.d_2 directly: RecyclerEdgeEffectFactory, BottomViewResetRunnable, SpaceFilter, TutorialLayoutInflater, CrossProcessLock and SettingBindingInflater. Those imports have to go along with their calls. DotClickListener and the chat and main binding inflaters get the same treatment. Other call sites across the project probably exist too. I will search for any remaining reference to ua.d_2 before deciding whether the class can be deleted.

A test should run DotsTask with each action value and check that reset is called on the non-1 actions. With action 1 and a live adapter that has items, the dot count should end up equal to the item count and a page callback should be registered. With the layout missing while dots are being removed, it should throw UninitializedPropertyAccessException naming "linearLayout". For SpaceFilter, a test should pin down that a space is dropped only when the style is "TYPE_DICTIONARY".